The V2 series list screen is wired to the wrong pieces. Its view model gets a scorecard mapper wrapped around another scorecard mapper instead of the series list API. Tapping "view all" on a month row hands the all-matches screen a key, a start/end range and match-card items, when that screen needs the month, its series and the row's card colours. Opening a series also does not say which tab to start on. The screen should load the real series list, "view all" should show that month's series in the row's colours, and series detail should open on the fixtures tab.

Right now `SeriesActivityV2` builds `SeriesViewModelV2` with `mapper = ScorecardMapper(ScorecardMapper(ServiceBuilder(SeriesApi::class.java).create()))`. That nests a mapper in a mapper for a screen that only needs the series list endpoint. I'll pass the view model an `IAPIHolder` wrapping a `ServiceBuilder`-built `SeriesApiService`, the interface for the series list POST. A small holder suits the view model's single dependency better than re-plumbing the scorecard mapper. The view model's constructor still needs checking so it takes this holder. Navigation also moves from the old `navigate(Route...)` helpers to `NavigationRouter.navigate` with `NavigationRoute`.

The row callback is the real problem. `onMatchClick(key, start, end, list)` sends `SeriesAllMatchesExtra` a slice of `SeriesFixtureMatchCardItem`. The new extra wants `row.month`, `row.items`, `row.color` and `row.statusBgColor`. The row view holder's callback becomes `onViewAllClick(title, position, count, items: List<Any>)`, and its loosely typed items are not enough on their own. So I'll look the row up in `viewModel.items` by `position` and cast it to `SeriesListItem`, which already carries the month's series and its colours. This avoids widening the callback signature. `SeriesClickListener` / `SeriesRowViewHolder` and the adapter still need to be brought in line with that signature.

Edge cases: a stale or out-of-range position, or an entry that is not a `SeriesListItem`. `getOrNull` plus a safe cast returns early, so nothing navigates and nothing crashes. For `openSeriesDetail`, `SeriesDetailExtra` now takes an active tab, and from the list it should be `ActiveTab.FIXTURES`, placed before `headToHead`.

Tests should pin down three things:
- "view all" builds the extra from that row's month, items and both colours;
- a bad position causes no navigation;
- series detail opens with the fixtures tab and keeps the key, status and head-to-head flag.